ComparableRange depends on kotlin.jvm.internal.Intrinsics for its null checks on start and endInclusive and for comparing bounds in equals. The package is moving off direct Kotlin runtime internals and onto its own helpers. This class should follow, so that it no longer imports Intrinsics and the constructor and equality behave as they do now.

Today the ComparableRange constructor calls Intrinsics.checkNotNullParameter on start and on endInclusive, with an empty message each time, before storing them. Its equals treats any two empty ranges as equal, and otherwise compares both bounds with Intrinsics.areEqual. The other classes in this package are switching to the helper class getLayoutId. They use AudioAttributesImplBaseParcelizer where they used checkNotNullParameter and MediaBrowserCompatItemReceiver where they used checkNotNullExpressionValue. I'll do the same here. The parameter checks become AudioAttributesImplBaseParcelizer calls, the bound comparisons in equals become getActivityResultRegistry, and the Intrinsics import goes away. I'm mapping the calls one for one rather than hand-writing a null check or using Objects.equals, so that every class leans on the same helper and the behaviour stays uniform.

What I haven't confirmed is that getActivityResultRegistry is really a null-tolerant equality check, and that AudioAttributesImplBaseParcelizer throws on null the way checkNotNullParameter does. Both need a look before I rely on them. The short-circuit order in equals stays the same: the empty-range case is checked first, and the comment saying hashCode must agree with it still holds. A test should pin down that a null start or end is still rejected in the constructor. It should also check that two empty ranges with different bounds are equal and share a hashCode, and that non-empty ranges are equal only when both bounds match.